When a user's session has expired and they send a time-off request or a resignation, nothing happens. The server rejects the call for an expired login, but both request screens ignore that answer, so the user stays on the form with no feedback and a stale token kept. Instead, the app should treat this the way it treats an expired session elsewhere: clear the saved token and send the user back to the start of the app so they can sign in again.

Right now the `RemoteCallback` objects in `AddTimeOffRequestViewModel` and `ResignationViewModel` both have empty `onLoginAgain` overrides. When the server reports that the token is no longer valid, the callback fires and does nothing. The user is left on the form, and the expired token stays in preferences. The fix is to have each override call the view model's own `onLoginAgain()`. Since both classes extend `BaseActivityViewModel`, that method is probably the shared path other screens already use to clear the token and restart at the splash screen. Routing through it keeps one place responsible for the logout flow, so I don't have to duplicate token clearing and navigation in each request screen. I still need to confirm what the base method does exactly. Inside the anonymous object I have to qualify the call as `this@AddTimeOffRequestViewModel` and `this@ResignationViewModel`, so it does not resolve to the callback's own override and recurse.

For the test in `RequestsTest`, I fill in both forms: a time-off request with from and to dates and a message, and a resignation with a message. Then I have the fake server expire the tokens for user "1". Inside the loop, `signedIn("1")` runs before each send, so the second screen also starts with a stored token that is now rejected. Each press should land on `SplashActivity`, and `Preferences.getAPIToken()` should then be empty. This pins down both the navigation and the token clearing for each screen independently.